Saving or loading the highlighting settings leaves the highlighting XML file open. The reader and writer used for it are never closed. Over a session the open file handles pile up, and on some systems the file can stay locked. After a save and reload, the highlightings and groups should still come back intact, and no handle on that file should remain open.

JaxbDaoBase currently passes readerWriterFactory.getReader() straight into unmarshal, and getWriter() straight into marshal, and never closes either one. Each load or save of the highlighting XML therefore probably leaks a descriptor on that file. The fix belongs in JaxbDaoBase: wrap the reader and writer in try-with-resources, and turn an IOException from closing into a ReaderWriterException, which load and save already declare. I prefer this to having each caller close the streams, because the DAO base is the one place that both opens and uses them. While I'm in this area, AppModel's Files.list(path) stream has the same problem, so it gets a try-with-resources too.

The existing test in HighlightingTest, itemsAndGroupsSurviveSaveAndLoad, saves, disposes the app model, starts again and checks the loaded items. I want it to also pin down that nothing holds the file afterwards. I'll add a helper that lists /proc/self/fd, resolves each symlink, and counts the ones pointing at appDataPath resolved with HighlightingsService.HIGHLIGHTING_XML. Unreadable entries are treated as non-matches, since descriptors can vanish while I list them. The test then asserts a count of zero after restart, before checking the groups and items. It only works on Linux, which I accept for this check. The test method now throws IOException.